Several names in the app don't say what they hold, and that makes the ad and drama code hard to follow. In TubeActivity, the Kuaishou page loader is called `loadTubePage2` even though there is only one. The reward callback's verification argument is called `voucher`. Related config fields, download helpers and listener parameters have the same problem. Please rename them so each name says what it is, with no change in behaviour.

Right now TubeActivity builds the Kuaishou scene in a private method called `loadTubePage2`. It is called once, at the end of onCreate, after userId and extraData are read into params. Nothing marks it as a second version of anything, so the trailing 2 only misleads. The reward listener's `onVideoRewarded(String id, HJRewardVerify voucher)` calls its second argument a voucher. The type is a reward verification, so `rewardVerify` is the accurate name. The same parameter in TubeCsjActivity should get the same name so the two activities read alike. I'm renaming rather than adding wrappers or keeping aliases, because the method is private and parameter names don't affect callers.

The rename has to reach the comments too. The Javadoc on `adsEnabled` and the comment before the extras are read both mention the loader by name, and they need the new one. Elsewhere the same cleanup applies. In SdkConfig2, `deviceId`, `accountName` and `debugEnabled` actually hold the Pangle app id, the splash placement id and the splash-ad switch. SplashActivity reads `debugEnabled` and `accountName`, so it has to switch to the new field names. Both download services expose `start2`/`start3` and have `pkg` parameters that actually receive the url, and DownloadJobsTest calls those. No string values, intent keys or action strings change. The existing tests should keep passing once the renamed calls are updated, and that shows behaviour is unchanged.